The convey-address search only matches full pinyin when the query is typed all lowercase or all uppercase. Mixed-case input such as "BeiJing" finds nothing, which confuses users. Full-pinyin matching should ignore letter case entirely.

In the filter loop, each `ConveyAddrBean.DataBean` title is kept if any of four checks passes. The title contains `filterStr`. The first-spell initials start with it. The lowercased full pinyin contains it. The uppercased full pinyin contains it. `filterStr` itself is never case-folded, so a mixed-case query fails both pinyin comparisons. The comment above the condition states this limitation outright.

The smallest fix is to lowercase `filterStr` in the lowercase comparison. Lowercased pinyin containing the lowercased query covers every case mix. The uppercase branch becomes redundant but does no harm, so I leave it. The title and initials checks stay unchanged; the task is only about full pinyin. I also update the comment so it no longer describes the old restriction. A test should check that "BeiJing", "beijing" and "BEIJING" each return the matching title.